Every push-triggered sync request in the Firebase messaging service passes the content provider authority as a hardcoded string naming the Global Forum package. Any build whose provider is registered under a different authority sends its sync requests to an authority it does not own, so pushes for messages, contacts, schedule, meetings, notifications and the rest fail to refresh data. The service should request syncs against whatever authority the current build actually declares, so that every branded or flavored build receives push-driven syncs correctly without editing this service.

Today the push handler inspects the incoming URI with a long chain of predicates: isMessagesUri, isMyContactsUri or isUserProfileUri, isMyScheduleUri, isMeetingsUri, isCoreSyncUri, and on through isActionsUri. Each branch puts a numeric code into the extras under BaseSyncAdapter.SYNC_TYPE_KEY (700, 500, 400, 800, 1, 900 and so on) and then calls ContentResolver.requestSync with the account, a literal "com.fortune.globalforum.contentproviders.ConferenceProvider", and those extras. The sync type codes and the branch conditions are fine. The problem is only the authority argument.

requestSync routes by authority. If the running app's ConferenceProvider and sync adapter are declared under another authority, which a white-label or flavored build would do, the request names an authority the app's adapter is not bound to. The push arrives and gets classified, but the wanted sync never runs against this app's data. The literal also appears in sixteen places, so it is easy to miss one when rebranding.

The project probably already has a central value for the provider authority, Config.AUTHORITY, that other code uses when building URIs or declaring the adapter. I'll pass that in every branch rather than introduce something new. One alternative the code suggests is deriving the authority from the incoming uri, since the branch predicates already parse it. I don't want that. The push payload is server-controlled, and the sync adapter's authority is a property of the build, not of the message. A second alternative is building it at runtime from the package name. That only works if every flavor follows that naming exactly, and it would duplicate whatever Config already encodes. Another option is to collapse the branches into a lookup table from predicate to sync code. That is tempting, but it is a larger refactor and it mixes a behavioral fix with restructuring, so I'll keep the chain and change only the argument.

I need to confirm that Config.AUTHORITY really equals the android:authorities value declared for the provider and the sync adapter in each flavor's manifest or sync-adapter XML. If it is a compile-time constant in a shared source set, it might still hard-code the Global Forum value. In that case the fix belongs in Config or a BuildConfig field, and this change alone wouldn't help other flavors. I should also check that the Config type is imported here. There is also a config instance in scope, used as config.disableSync(), and I need to be sure that Config.AUTHORITY refers to the class-level value rather than that instance. Other call sites elsewhere in the project may use the same literal, and they deserve a search.

Edge cases: the isUpdateNotificationsUri branch also logs through Timber, and that stays as it is. The isDeleteNotificationsUri branch has extra blank lines but behaves the same. The isDisableSyncUri branch doesn't request a sync at all, so it isn't affected. The sync type codes must stay the same, since BaseSyncAdapter presumably dispatches on them.

A test should drive the handler with a URI for each branch and verify that requestSync is called with the expected account, an authority equal to Config.AUTHORITY, and the matching SYNC_TYPE_KEY value. Running it under at least two flavors with different authorities would show that no build still targets the Global Forum authority.